This listener still calls the netplay and update-check helpers by names the rest of the project no longer uses. The netplay screen, the update download code and several dialog handlers already go through one shared set of names for building and sending netplay messages, checking update URLs, opening update connections and recognising backend errors. This file still points at the old ones, so it falls out of step with its callers and the build breaks. It should use the same names as the rest of the project, and the "ready" reply and the update check must behave exactly as they do now.

In case 2 the listener takes a NetplayActivity and a JSONObject payload. When the payload is null it calls resetSession and returns. Otherwise it builds a "ready" message with buildMessage(z, "ready"), puts the payload's generation in through optString (a JSONException is rethrown as IllegalArgumentException), and sends it with sendMessage. It also reads NetplayActivity.REQUEST_CODE into a local that is never used. The update-check branch checks the manifest URL with EmulatorUtils.isTrustedUrl and opens the request with EmulatorUtils2.openConnection, passing the ETag only when it is shorter than 512 characters. In its catch block, anything that is not a BackendException is replaced by a generic UiIoException before the cached release is returned.

The other files are already past this point. FriendRequestClickListener and DialogClickListener2 call NetplayActivity.jsonOf and sendCommand, and FriendRequestClickListener reads DEFAULT_FLAG. DialogClickListener2 writes searchQuery and roomsSnapshot, then calls sessionUpdated. DownloadRunnable and DialogClickHandler3 go through AppUpdater for isTrustedUrl, openConnection, throwIfStale and downloadExecutor. BackgroundTaskRunnable now tests errors against RowValues in the spot where it used to test BackendException. So I am not changing any behaviour here. I am moving this file's call sites onto the same names, and I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for each helper.

The catch branch needs the most care. I check errors against RowValues, as BackgroundTaskRunnable does. The name is unclear, and I still need to confirm that it really is the backend error type the update path throws. If it isn't, every failure turns into the generic message. The null-payload path now calls showCreateRoomDialog, but the comment above it still says the payload "resets the netplay session". I should check whether that method really does the same job and fix the comment if it doesn't. The unused DEFAULT_FLAG read can stay; it has no effect here.

A test should cover four things. A null payload takes the create-room path and sends nothing. A non-null payload sends a "ready" command whose generation key is present, and empty when the payload has none. The update check still sends the ETag only when it is under 512 characters and handles 304 and 200 as before. A non-backend exception becomes the generic error while a backend error passes through unchanged, and in both cases the cached release and its timestamp are returned.